The own profile's balance field shows "-" even when the user has a real balance, for example 150 RUB. It should show that balance, formatted as in the wallet. An empty DTC balance should be left out, as the wallet does. "-" should appear only when no balance is left to show.

Today the stream over balances keeps only those for which negativeDtcBalanceOrAnotherCurrencies returns true. Judging by the name and the wallet's behaviour, that predicate probably marks the balances to leave out, so the filter keeps exactly the wrong ones. After formatBalance, it also keeps only texts for which TextUtils.isEmpty is true. Both filters are inverted. As a result, findFirst mostly finds nothing and orElse("-") wins, or it picks an empty string. I'm negating both filters, not rewriting the predicate. The predicate is shared through DomainFnsKt, and changing its meaning could affect other callers, which I still need to check. After the fix, a balance is shown when the predicate says false and its formatted second part is non-empty. Otherwise the field falls back to "-". The old comment only described the fallback, so I'm updating it to say that an empty DTC balance is skipped, as in the wallet.

For the test, I'll credit the user with 150 RUB and load the balance. Then I'll open the own profile and wait until some TextView in the list shows formatAmountWithCurrency("RUB") for 150, rather than "-".